The folder permissions request converter turns each permission into its wire string through a general-purpose file utility class rather than through the permission level type itself. The API layer is moving away from catch-all helpers, so this conversion should come from the level type, with the request body unchanged.

Right now the converter walks the subjects from folderPermissions.getPermissions() and builds a JSONArray per subject of [permission, isGroup]. The first element comes from PermissionUtils.toBaseString applied to userPermission.getPermission(). That ties the converter to a grab-bag utility class. The other services in this API layer are being cleaned up the same way: generic CallbackDispatcher instances are being replaced with named lambdas and method references, and ResponseConverterFactory is giving way to GsonConverterFactory. Here I call toBaseString on PermissionLevel and swap the import. I am not changing the keying by subject name, and the existing comment still applies: entries that share a name overwrite each other.

The wire strings must stay identical, or the server will reject or misread permission requests. I still need to check that PermissionLevel.toBaseString gives the same output as PermissionUtils.toBaseString for every level, and find any other callers of the old method. A test should build a PathPermissions with one entry per level plus a group entry, and assert the exact JSON produced for each subject.